In the swipe list, scrolling quickly sometimes leaves a row showing another person's avatar. A slower image load that was started for the row's earlier position finishes late and overwrites the correct head image. Each visible row should always end up with the avatar for the item it currently shows.

At the moment getView in SwipeList calls imageLoader.get for image.getImage() with a listener bound to holder.head_image_view, and then throws away what that call returns. When a convertView is recycled, the earlier request for that same ImageView is still running. Whichever load completes last wins, so a late response for a previous position can overwrite the current avatar. The touxiang default only covers loading and failure. It does nothing about this race.

I'll keep the ImageLoader.ImageContainer returned by get in the ViewHolder. Before starting a new load, I cancel the stored container if there is one. This is lighter than tagging the view with its URL and checking that tag in a custom listener, because Volley's cancelRequest already stops the stale listener from firing. On first use the container is null, so the cancel step is skipped. The same pattern should go into the other adapters that load avatars this way. A test should recycle one row across two positions whose images finish in reverse order, and it should check that the row ends up with the second position's image.